The photo preview screen loads its image through classes with unclear, meaningless names instead of the image-loading library's normal public API. It also uses zoomable image view classes kept inside the app's own widget package. That makes the screen hard to read and maintain, and it is tied to code nobody can easily follow. The preview should use the library's documented entry points and the external zoom view library. Loading, the spinner hiding, saving and sharing should behave exactly as before.

When imagePath is non-null, PhotoPreviewActivity calls c_2.with(this).load(imagePath).into(...) with an anonymous f<Drawable>. Its onResourceReady takes a Drawable and a com.a.a.g.b.b_2 transition, and it hides loadingLayout. Judging by the with/load/into chain and the callback signature, these are probably Glide's entry point, a simple target and its Transition type. The names are unclear, though, so I want the real Glide API: Glide.with, SimpleTarget<Drawable>, and Transition<? super Drawable>. I'll keep the callback body as it is, because imageDrawable stays null until the resource arrives and save and share treat null as nothing to write. I'm also switching ImageViewTouch and ImageViewTouchBase from the in-app touchview package to it.sephiroth.android.library.imagezoom.

I'm changing the imports rather than rewriting how the view is used, since the call shapes look the same. Still, I need to check that the layout XML refers to the new view's class name, and that the build pulls in both the Glide and imagezoom dependencies. Other screens that use the old c_2 or touchview classes probably need the same switch before the old packages can go away. A check should confirm three things: the image loads and loadingLayout disappears, pinch zoom still works, and save and share do nothing if they are pressed before the image arrives.